Team identity is spread across the game logic as bare integers. Zero means neutral, 1 means the left side, which advances rightward, and 2 means the right side. These literals sit in unit movement, tower targeting, missile hit filtering, range-unit offsets and the AI. That makes the code hard to read and easy to get wrong. Team checks should read by meaning, with the numeric values kept the same.

This AI class checks the team in its constructor validation with `team != 1 && team != 2`. The kill listener skips the AI's own team and neutral units with `unit.getTeam() != 0`, and only the comment "team 0 is neutral" explains that zero. The same magic numbers recur in SimpleGameUnit, BaseMissile, ConfiguredRangeUnit, GameArtificialIntelligence and BaseGameUnitImpl.getTeam. I want one shared holder in the unit package with named int constants for neutral, left and right. Every comparison then uses those names. I prefer plain int constants over an enum because getTeam() returns int and units store team as int. An enum would ripple through every signature and setter for no behavioural gain.

Behaviour must stay identical, so the constants have to keep the current values 0, 1 and 2. Tests should confirm three things: an out-of-range team is still rejected with the same message, a kill of a neutral unit still triggers no callback, and left/right direction and tower selection in SimpleGameUnit stay unchanged. The stray comment here can probably go once the name says it.